The field on ResultActivity that holds the picture being uploaded is called spareBitmap. The name suggests a leftover or backup bitmap, not the capture that is in flight, which makes the recycle-and-keep rules around uploads harder to follow. It should carry a name that says what it holds.

Right now ResultActivity keeps one Bitmap field, spareBitmap. AuthDialogListener fills it with a fresh render from the surface when no upload is in progress, and it keeps the old capture while progressShown is true. It then passes the field to uploadImageAsync. UploadListener recycles it and nulls it in both onError and onComplete. So the field is really "the bitmap being uploaded", and "spare" misleads anyone reading the rules about when it may be freed. I am renaming it to uploadBitmap as a pure rename. The behaviour stays exactly the same: the null checks, the recycle order and the progress handling do not change.

Every reference has to move together: the declaration in ResultActivity, the capture and upload paths in AuthDialogListener, both callbacks in UploadListener, and the ResultActivityTest case. That test checks that a second sign-in during an upload leaves the same bitmap in place and does not recycle it. Any other uses of spareBitmap probably need a search too. The existing test should keep passing unchanged apart from the field name.